The information list adapter names its row view holder EvaluationView, even though it shows information rows (time, title, body) and has nothing to do with evaluations. The misleading name makes the code harder to read and suggests it was copied from an evaluation list. Give the holder a name that matches what the adapter displays, with no change to how the list looks or behaves.

InfoAdapter extends RecyclerView.Adapter parameterised on its inner class EvaluationView. That class holds text_infoHead, text_info, text_time and ll_info, which it looks up from the item_info layout. The adapter creates it in onCreateViewHolder and fills it in onBindViewHolder. The name fits nothing here: the class comment describes a text-only information list, and the layout and fields are all "info". So the only problem is a misleading identifier. I'll rename the holder to InfoView to match the adapter and layout. The holder's shape stays the same, so there is less churn than turning it into a static nested class or moving it to its own file.

Every use has to change together. That means the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. If any one is missed, the @Override methods no longer match the adapter's type parameter and the build fails. The holder is public, so other code could name InfoAdapter.EvaluationView. I still need to search the project for that, though probably only this adapter uses it. Binding, click handling and getItemCount stay as they are. No new test is needed: a clean compile plus a quick check that the list still shows and opens items is enough.